Tests that simulate the app's process ending still carry leftovers into the next test. RxJava interval timers keep posting to the main looper, and the old windows stay open and can draw a frame in the next test. The simulated death should end these too, so each test starts clean.

In AppTest, the teardown that stands in for the process ending already idles the main looper in short sleeps. It also clears the default uncaught-exception handler so the next start does not wrap the app's crash handlers in a loop. It does nothing about RxJava's schedulers. Intervals started on them outlive the test and keep posting to the main looper. The windows the activities added to WindowManagerGlobal also stay open, so a frame of an old screen can be drawn during a later test. MouseDoorActivityTest now drives pause/resume and a layout at another size, which makes such stray work show up.

I restart RxJava with Schedulers.shutdown() followed by Schedulers.start(), rather than leaving it shut down, so later tests can still subscribe. WindowManagerGlobal is hidden, so I reach getInstance and closeAll(IBinder, String, String) by reflection and pass nulls to close every window. Then I idle the main looper once so the removals run before the handlers are reset. A test should check that a screen from one test draws nothing in the next.